Publishing a space update from a `MultiAction` of kind 2 goes through a dedicated sender class nested in `FlexSpacePusherEventListener`. That sender exists only to post one event, and the indirection makes the flow hard to follow. The update should be sent straight onto the listener's event bus as a space-updated event. The behaviour must stay the same: the send runs on the listener's own coroutine scope, and `runThrows` does not wait for it.

Right now kind 2 casts the target to `FlexSpacePusherEventListener` and launches on its `scope`. The block it launches is a `SpaceUpdatedSender` built from the target, the argument cast to `FlexSpace`, and a null third parameter. All that wrapper really does is forward a space update. The same clean-up is happening in another dispatch class, where a hide-conversation sender becomes an inline lambda that sends `FlexSpaceConversationVisibilityChangedEvent(false)` on `eventBus`. For consistency I'll do the same here: keep `scope.launch`, and pass a lambda that calls `target.eventBus.send(SpaceUpdatedEvent(argument as FlexSpace))`.

The import moves from the nested sender to `SpaceUpdatedEvent` in the midetec api package. I still need to confirm how `eventBus` resolves on the listener. The other file imports an `eventBus` extension, so this class may need that import too unless the listener exposes the property itself. The `argument` cast now happens inside the coroutine instead of at construction time, so a wrong type would fail later, on the scope. A test should check that kind 2 posts one `SpaceUpdatedEvent` carrying the given space on the listener's scope and that `runThrows` returns before it is sent.